The restriction overlay and zone status classes look up colours and call base-class hooks through names that are unclear and hard to follow, and these hooks are named inconsistently across classes. I want the standard Android colour lookup used and the hooks named consistently, so the code is easier to maintain. Drawn colours, stroke width and zone shapes must stay exactly the same.

Right now this drawer overrides `getRestrictionZones` from `ObstacleOverlayFactory` and returns `restriction.getPolygons()`. In `createOverlayFrom` it resolves colours through `b.g.d.a_2.c(context, resId)`, an unclear helper that takes a context and a colour resource. Blocking restrictions get `colorNoFlyZone` as fill and `colorNoFlyZoneStroke` as stroke. Non-blocking ones get `colorRestrictedZone` and `colorRestrictedZoneStroke`. The stroke width is 1f. The zone status classes use the same helper, along with terse stream calls, so the cleanup is project-wide rather than local to this file.

I will use `ContextCompat.getColor` for the colour lookups. I write it fully qualified here so I don't have to touch this file's imports; an import would also work. Both colour choices still follow `isBlocking()`, so fill and border stay in the same category. The hook rename to `getPolygons` only compiles if `ObstacleOverlayFactory` and every other subclass are renamed with it. The model accessor on `LocalRestriction` also needs renaming to `getShapes`, and I still need to check its other callers. A test should check that the fill and stroke colours for blocking and non-blocking restrictions match their resources, and that the polygons returned are the restriction's own.